Reading a whole stream as UTF-8 text is written out inline in the URL fetching code, and other parts of the app need the same thing for files and streams. I want one shared way of doing it so fetched responses and file contents are decoded the same way.

Today the fetch in UrlResolver checks the status code and throws an IOException of "HTTP " plus the code for anything outside 200 to 299. On success it reads the connection's input stream itself: it uses a 4096-byte buffer while read returns more than 0, closes the stream, and decodes the collected bytes as UTF-8. The finally block then disconnects. That loop is general, and file reading in the same package needs it too. So I am moving it into a small package-private reader with a stream method that keeps the same buffer, loop condition, close and UTF-8 decoding. A file method wraps a FileInputStream and returns "" when the file cannot be read.

The fetch then returns the reader's result for conn.getInputStream(). The status check and the disconnect in finally stay as they are. ByteArrayOutputStream and InputStream are no longer used in this file, so their imports go. The new HTTP requester builds its URL with an appKey query parameter and then calls this fetch with POST, so it probably relies on the response being decoded exactly as before. A test should check three things. A UTF-8 response with multibyte characters that cross the 4096-byte boundary must come back intact. An empty body must give "". A non-2xx status must still throw before anything is read.